Several screens fail when they draw text. The stats row (a label, a progress bar and a count), the list row with title, subtitle and trailing text, and the card footer all read the current text styles from the theme. Instead of getting those styles back, the lookup either does not build or fails while the screen is drawn. The same problem shows up in the route stops, card review, detail and widget sheet screens. Every one of these screens should render its text in the app's theme styles, with the sizes, weights, colours and layout it uses today.

Each of these text-drawing spots in this file does the same thing. It calls composer.consume on TypographyKt.LocalTypography, casts the result, and reads a style field off it. The stats row reads bodyMedium for the label and titleSmall for the count. The list row reads bodyLarge for the title, bodySmall for the subtitle and bodyLarge for the trailing text. The card footer reads bodySmall. The problem is the cast. Some spots cast to material.TypeScale and others to material.MaterialTheme. The file also imports a material.Typography. That makes three different types for what is one composition local.

LocalTypography lives in androidx.compose.material3.TypographyKt, so the value it provides is probably androidx.compose.material3.Typography. A cast to TypeScale or MaterialTheme then either fails to compile, if the types are unrelated classes, or throws at runtime when the row composes. Either way the screen never gets its text style. MaterialTheme is also the wrong kind of thing to hold bodyLarge directly, so that cast looks like a plain mix-up. What I want is a single type that matches what the local actually holds.

The fix is to cast every consume of LocalTypography to androidx.compose.material3.Typography. I considered two alternatives. One is to keep the local types and adapt them, for example by making TypeScale wrap Typography. The other is to provide a different local. Both would add a second source of truth next to the material3 one and still leave callers guessing which type to cast to. Matching the provider's real type is the smallest correct change, and it keeps the style fields these spots already read (bodyMedium, titleSmall, bodyLarge, bodySmall).

The imports need care. The file already imports material.Typography under the same simple name. I have to replace that import with androidx.compose.material3.Typography rather than add a second one, or the two will clash. The TypeScale and MaterialTheme imports become unused once the casts change, so I remove them. I leave the declared variable types as they are. The list row and card footer store the style in a variable typed Painter and pass it straight to TextKt.Text. Changing that type is a separate question, and it needs a look at whether it matches Text's parameter. The surrounding layout stays the same: the 0.44 and 0.1 weights, the TextAlign on the count, the blank-subtitle check, and the footer padding.

The same cast pattern appears in other screens: RouteStopsContent, CardReviewContent, DetailScreenContent and WidgetSheetLambda. Each of those casts to TypeScale or MaterialTheme and needs the same switch of import and cast. Some of them read fields such as titleStyle, bodyStyle, noteStyle, smallBody and body. I should check that those names really exist on the Typography type being cast to. If they don't, those spots will still fail after the cast is fixed. I also need to search for any remaining consume of LocalTypography that still casts to the old types, so that no stray cast is left behind.

For testing, I want a compose test that renders each affected piece under a theme that provides LocalTypography: the stats row, the list row with and without a subtitle and trailing text, and a card with a footer. The test should pin down that composition completes without a cast failure. It should also check that the text nodes use the expected style, for example that the count uses titleSmall and the subtitle uses bodySmall. A subtitle made only of spaces should still produce no second text line, and the other screens should compose cleanly in the same way.